Explosion deaths are not recorded the way we want in each player's saved death counts. An explosion with no entity to blame should count as an explosion death, with all explosion deaths under the single key "explosion.player", so the saved counts match what actually killed the player.

Today the test kills Alex twice by falling and once by a sourced explosion. It expects the saved Alex.json to hold "fall" at 2 and "player_explosion" at 1. An explosion of the field_42332 type with a null attacker is not exercised. I want that case to land in the same bucket, so the test adds such a death before the sourced one and expects "explosion.player" at 2. The death-data recorder probably needs its explosion key reworked so that it no longer depends on an entity being present. I still need to look at how PlayerDeathDataUtil derives the key.

Around this, the death mixin should fire EXPLOSION_BY_ENTITY only when method_5529 returns an attacker, just as it already does for KILL_BY_ENTITY. The gift dispatch should match fly-into-wall on field_42346 rather than field_42355. The advancement and gift tests then need their damage types updated, with field_42360 and field_42321 replacing field_42320 and field_42336, plus a no-gift check for a field_42355 death. In this test I also pin down three things. MyosotisServer.deaths must still hold the last source, the explosion. The respawned player's data must equal the saved file. The sourceless explosion must count toward the same key.